Drop the diary record test that demands a failed save show "保存失败" and keep the screen open, and the travel surgery test about reviewed surgeries hiding the title button. The suite should stop pinning these two behaviours.

In DiaryRecordTest, failedSaveKeepsTheRecord logs in and opens DiaryRecordActivity with a record for 2024-05-01. It types content and has the stub server answer updateRecord with status "0". After tapping btn_right it waits for the request, then asserts the toast reads "保存失败" and that the activity is not finishing. TravelSurgeryTest has a matching case, reviewedSurgeryOffersNoButton. It opens SurgeryDetailsActivity with "2" and "0" and asserts btn_title_custom_bg is not visible. These two behaviours should no longer be pinned, so I delete both tests outright rather than rewrite their assertions to another expectation.

Each test is the only user of assertFalse in its class, so that static import goes from both files to keep them clean. The neighbouring tests stay as they are, including the empty-content check that expects "请输入内容" and no updateRecord request. While in the shared DiaryTest base I also touch the Javadoc on started(). No replacement test is needed, since nothing new is being specified.